When the coroutine running a fetch in FinancialListFetcher is cancelled, the catch-all Exception handler swallows the cancellation and turns it into a RequestError with a message. Cancellation should propagate normally instead of appearing as a failed request, so cancelled screens don't show spurious errors.

Right now the fetch wraps its network call in a try with specific handlers for the no-internet case and for K5.e, which become fixed resource messages. Everything else lands in a generic Exception branch that builds a RequestError from e.message, falling back to generic text when the message is null. CancellationException extends Exception, so when the caller's scope is cancelled mid-request, that branch catches it and returns an error result. Structured concurrency breaks: the coroutine keeps going as if the request had failed, and the UI may show an error for work nobody is waiting on.

The fix is a dedicated CancellationException branch that rethrows, placed just before the generic Exception branch so it wins. Other repositories in the project get the same rethrow, so this stays consistent. I'm not reordering the earlier handlers. A test should cancel the coroutine during the request and assert that cancellation propagates instead of yielding a RequestError.